In VideoCodecInfoCtl, both the cache-loading path in initLastCodecInfo and the network success callback keep the codec-info JSON in a local named just `s`. That says nothing about what the string holds, and it makes the debug-override branch hard to follow, since the same variable can hold either the server reply or the cached copy. The same kind of one-letter or generic local names are being cleaned up across the player core code. The wanted result is descriptive local names here, with behaviour left exactly as it is today.

Today initLastCodecInfo reads the cached string synchronously through SPBigStringFileFactory.getKeySync under CODEC_INFO_SP_KEY. If the string is not empty it hands it to PlayerCodecInfo.parseCodeInfo. The onSuccess callback casts the response to a String. When the debug key "qiyi_pps_codec_debug_key" equals 1, it replaces that string with the cached one. It then builds a JSONObject and, only when "code" is 0, parses the string. It writes the string back asynchronously unless debug is on. In both methods the local is called `s`, which forces a reader to trace where the value came from. The comment about skipping the write-back also refers to "s".

I'll rename the local to codecInfo in both methods. It describes the content whichever source fills it, the response or the cache, so one name fits every assignment. I'm not splitting it into separate response and cached variables. That would reshape the debug branch, and this is meant to be a pure rename. The comment that names the variable changes too, so it stays accurate.

No edge cases shift. The empty check, the code == 0 gate, the debug skip of the write-back and the catch around the parse all keep their exact conditions. The same spirit applies to the related renames elsewhere: str to configJson, b to lockAcquired, obj to item, and str to playerState. Each stays local to its method, though I'll still confirm nothing else refers to those names. No new test is needed. The existing behaviour checks should pass unchanged: a cached string gets parsed at init, a code-0 reply gets parsed and cached, and the debug key leaves the cache unwritten.